Three background tasks (GcmGeneralMsgTask, ReminderPushInfoGetter and GcmApkUpdateTask) each carry their own copy of the code that re-signs a request after an expired session token is renewed. The copies can drift apart. One shared helper in YoCommonUtility should do the re-signing, with each task keeping its own field order.

In each task's onSuccess callback, the request map was signed with the expired token. The callback reads the fresh session token from OnPrefManager and takes a new date from getDateTime. It computes Hmac over the task's fields plus that date, URL-encodes the result, and stores it as "registration_id:hmac". It then writes session_token and Date back into the map. The only real difference between the three copies is the field order in the signed text. The reminder getter signs registration_id, installed_version, language, while the GCM tasks sign language, registration_id, installed_version.

So I'll add a static method in YoCommonUtility that takes the context, the map and the already-joined content, and appends the date itself. This keeps each caller's order exactly as it is. I'm not deriving the content inside the helper from a fixed key list, because the orders differ. The encode failure is still caught and printed, as before. The callers then drop their now-unused URLEncoder imports, and GcmApkUpdateTask also drops OnPrefManager. A test should pin down that the Hmac value is built over content followed by the new Date, and that session_token and Date match the values used.